The purchase tests only exercise the default store path. When a game is configured with the QooApp store setting, nothing checks that play hands the order to QooApp. Nothing checks that a successful QooApp payment reports the AppsFlyer purchase with the right revenue or answers the game with onPlaySuccess. That path needs a test so regressions in the QooApp flow are caught.

Which store play uses depends on the sg_store_type string resource, so I have to change that one setting for a single test. The PlayGamesTest app class already does this for GoogleGame_isOpen. It subclasses Application and returns a Resources whose getString swaps one id. I don't want to copy that anonymous Resources block into every test class that needs a different setting, and HttpLayerTest needs the same for sg_play_type. So I'm lifting it into a protected static withString(r, id, value) helper in SdkTestBase. GamesClosedApp then becomes a one-line call, and other ids still fall through to super.getString, as the current code does.

In PurchaseTest I'll add a static Application subclass that reads sg_store_type as "qoo". A playQooStore test picks it up through Robolectric's @Config(application = ...). That means adding the Application, Resources and Config imports. The test logs in as a guest and sets QooAppOpenSDK.paid so the QooApp side, probably a test double, reports success. Then it plays gem_300, expects onPlaySuccess, and checks that af_purchase carries af_revenue=4.99. Those two checks pin down both the handoff to QooApp and the reporting after it.